The constructor of swBible25 takes an int named whichone, and the javadoc and comments call it a "selector". The value is really a chapter number from 1 to 5. The parameter and its documentation should say "chapter" so callers and readers can see what the argument means without reading the switch.

Today swBible25(int whichone) switches on the value and assigns one of b25_1 through b25_5 to bibletext. Each case ends in break, and anything outside 1 to 5 leaves bibletext null. The name whichone says nothing about what it picks. The javadoc on bibletext, the constructor javadoc and the inline comment about fall-through all say "selector", which hides that these are chapters. I rename the parameter to chapter and change the wording to match in those three places.

This is a rename only. The switch cases, the breaks and the null result for out-of-range values stay exactly as they are. Since it is a parameter name, callers passing positional arguments are unaffected. Sibling classes with the same pattern probably want the same rename, and that still needs a look. A test should pin down that 1 yields b25_1, 5 yields b25_5, and 0 or 6 leave bibletext null.